The helper that starts up and reloads the plugin's parts, and that checks permissions, still works with the old set of managers: config, messages, players, storage, scores and a background task. The plugin now keeps its settings, messages, sounds, effects, rewards and parkours elsewhere, so startup and the reload subcommand do not touch them. The reload command promises that config, messages, sounds, effects, rewards and parkours are reloaded, and players without permission should get the no-permission message from the current language setup.

Today `initialize()` calls `initialize()` on ConfigManager, MessageManager, ParkourManager, PlayerManager, StorageManager and ScoreManager, then `TaskManager.start()`. `loadAll()` calls `loadAll()` on most of these but `initialize()` on StorageManager. `reload()` only reloads storage. The denial branch of the permission check sends MessageManager's no-permission message. The rest of the plugin now uses the parkour config, Language, sound config, effects config, RewardManager and a ParkourManager in the root package. That manager keeps its parkours in its own file and reads it again in `loadAll()`. So this helper points at the wrong things.

I am replacing each group with its counterpart, in the same order, so config and language come before ParkourManager. ParkourManager's field initializers read the plugin's data folder when the class loads, so the plugin instance must exist before `initialize()` runs. The startup ends with the update check, where the task used to start. The comment above that call still speaks of "the task", so I need to decide whether to reword it. On the reload path each part uses its own method name (`reload`, `load`, `reloadConfig`), and I match each class's API instead of forcing one name. That fits the reload command's message, which lists config, messages, sounds, effects, rewards and parkours. `reload()` now reloads only parkours.

The ParkourManager import now names the root-package class, not one in this package. The denial uses `Language.getInstance().sendMessage(player)` with one argument. Other callers pass a message, so I still need to check that this overload exists and sends the no-permission text. A test should check that a player without "ultimateparkour.<node>" gets false and exactly one message, that a permitted player gets true with no message, and that the reload subcommand reloads the parkours file.